The notes grid still calls the older folder-sheet and drop-target helpers to list a folder's notes, build its context menu, name it, summarise its note count, and handle hover and drag-and-drop. The folder and pointer code has since moved to other classes: a folder's icon is now stored in a different field, and the gesture helper takes a different layer type. The grid should use the current APIs. Behaviour must not change: folder tiles scale when a drag hovers over them, note cards scale too, the pending folder stays highlighted, and cards can still be dragged.

Today `NotesScreen` draws folder tiles and note cards from several helpers. `FolderCard` gets a folder's notes from `FolderSheetKt.notesIn(FolderSheetKt.store, folder)`. It gets the context menu from `FolderSheetKt.menuFor`, the label from `FolderSheetKt.displayName`, and the count text from `FolderSheetKt.summary`. The icon comes from `folder.icon` and falls back to "ui-notebook". Hover state comes from `DropTarget.hoveredKey`, and the drop modifier from `DragDrop.dropTarget`. The grid cell finds the pending folder through `FolderSheetKt.pendingFolder`. The note card reads the same hovered key, uses `DragDrop.dropTarget` only when `insideFolder` is null, and wraps itself in `DragDrop.draggable`.

Those helpers are no longer where this screen should get its data. Folder logic now sits on `FolderHelper`, under names like `folderItems`, `folderActions`, `folderName`, `countLabel` and `pendingFolder`. The icon field is `art`. The keyed drop modifier and the gesture detector are both on `FolderScreens` as `withKeyedDrawing` and `detectPointerGestures`. The hovered key is exposed as `PanelKeyResolver.fallbackState`. I am pointing each call site at its new home. The argument shapes stay the same: the leading int, the modifier, the key string and the composer for the drop modifier, and the same ten arguments for the gesture call.

I am renaming the references rather than keeping thin forwarding shims on the old classes. Shims would leave two ways to read hover state and pending folder. The comments here already warn that the hover key and the drop key must match exactly, "f" + id for folders and "n" + id for notes. If one side read the old state holder and the other wrote the new one, the scale animation would silently stop. So I need to confirm that `FolderScreens.withKeyedDrawing` writes the same state that `PanelKeyResolver.fallbackState` exposes. If they are not wired together, the tiles will never reach 1.08 and the cards never 1.06. That still needs a look.

`detectPointerGestures` now takes an `o1.b_2` for its `self` parameter instead of the old node-ref type, and `NotesScreen` passes `menu.layer` there. I should check that `ContextMenuState.layer` has that type. I should also check that the null check on `self` still holds for every caller. The line that reads `DragDrop.targets` still refers to the old class. That is fine as long as that field still exists, but I need to confirm it does before assuming the old class is fully retired.

Edge cases stay as they were. A folder with a null `art` still falls back to "ui-notebook". A tile is highlighted when it is either the pending folder or hovered. A pending folder of null simply means nothing is selected, because the id comparison is guarded. Note cards inside a folder still get the plain base modifier, so nothing can be dropped onto them there. The count passed along is still `notes.size()`, so `folderItems` must return the same `ArrayList` contents that `notesIn` did.

A test should pin several things. Hovering a drag over a folder keyed "f" + id scales that tile to 1.08, and hovering over a note keyed "n" + id scales it to 1.06, when the card is not inside a folder. A card inside a folder does not react to hover as a drop target. The pending folder renders highlighted. A folder without an icon shows "ui-notebook". The summary text matches the number of notes in the folder. Starting and ending a drag on a note card still toggles the menu state through the start and end callbacks.